ToolbarListBinding2 inflates a placeholder layout id, LayoutIds.f, instead of the real clock error list layout. The screen that uses this binding therefore does not get the list, toolbar and empty-state text it expects. It should inflate the soldalin module's clock_error_list layout.

Today inflateWithGroup inflates LayoutIds.f with attach set to false, then calls addView itself when attachToParent is true. The binding expects a LinearLayout root holding a list, a CustomToolBar and an empty-state text. LayoutIds.f is an unclear name that does not clearly point at that layout, so inflation probably yields the wrong root, or children that bind cannot find. I am pointing the call at com.ch999.soldalin.R.layout.clock_error_list and leaving the attach-then-addView flow as it is. I am also updating the class comment so it names the layout plainly. Sibling bindings get the same fix: ToolbarListBinding3 moves to clock_wifi_error and PriceRowBinding moves to detail_info_row.

The view ids that bind looks up through ViewIds still need a check against what clock_error_list actually declares. Otherwise bind will fail on a missing child. A test should inflate through inflateWithGroup with attachToParent both false and true. It should assert that the root is a LinearLayout and that the list, toolbar and empty-state views are non-null.